The custom snackbar in the feedback UI is hard to read and maintain. It refers to library classes, fields and methods through short, unclear names (single letters such as `c`, `e`, `b()` and an inner type `i`), so nobody can tell at a glance what it pads, dismisses or animates. The wanted result is the same snackbar, with the same behaviour, expressed through the readable public names of the AndroidX core and Material components libraries. Documentation and local names should describe what the code actually does, so future changes can be made with confidence.

The class extends `BaseTransientBottomBar` and does four things. It clears the padding on a base-class field named `c` in the constructor. In `make`, it inflates `R.layout.layout_snackbar` and stores the requested duration in a field named `e`. In `performActionAndDismiss`, it runs a listener and then calls `b()`. It also supplies a callback implementing `BaseTransientBottomBar.i`, whose methods `a` and `b` scale the content view. Those methods go through the helpers `q` and `v` imported from `a.h.k`. None of these names say what they are, and the javadoc repeats the same letters, so the meaning of each call lives only in someone's memory.

The fix is to map each unclear name onto the public API it corresponds to. `c` is the snackbar's root `view`, and `e` is the `duration` field. `b()` on the bar is `dismiss()`, and the interface is `ContentViewCallback`. In the callback, `q.b` becomes `ViewCompat.setScaleY`, and `q.a` becomes `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. On that animator, `a(long)` and `b(long)` become `setDuration` and `setStartDelay`.

Which interface method is which follows from the bodies. `a` sets scaleY to 1 and animates to 0, so it is `animateContentOut`. `b` starts at 0 and goes to 1, so it is `animateContentIn`. The existing comment agrees with this. I keep the parameter order `(delay, duration)` as it is. The local name `translateAnimator` is misleading because nothing translates, so I rename it to `scaleAnimator`. I also rewrite both javadocs to use the real method names.

I am deliberately not restructuring anything. The null check on the animator's held view stays, and so does the order of listener-then-dismiss. The goal is readability with identical behaviour, and a rewrite in the same step would make regressions hard to spot.

Some of the new references still need a look against the library versions the project pins. I need to check that `view` and `duration` are accessible from a subclass, and that `ViewPropertyAnimatorCompat.mView` is reachable from this package. If `duration` is not accessible, `setDuration` is the fallback. I also need to check that the build actually pulls in `androidx.core` and the Material library under these packages. Other files that still use the old imports or call the snackbar through the short names probably need the same treatment.

A test should pin down five behaviours:
- Padding is zero after construction.
- `make` stores the given duration.
- `animateContentOut` starts at scaleY 1 and heads to 0, and `animateContentIn` does the reverse.
- Both apply the supplied duration and start delay.
- `performActionAndDismiss` does not dismiss when the listener throws.